Tests that pull a list's swipe-to-refresh down currently reach the refresh in two separate, inconsistent ways. The chat history test calls the listener directly, and the post test forces the refreshing flag first. Neither shows that a real finger drag starts a refresh. All pull-to-refresh tests should go through one realistic drag that actually triggers the refresh.

Today ChatRoom.pull drives a finger drag on the swiHome SwipeRefreshLayout: a down, twelve moves and an up. Under this host that drag sets the spinner going but never reaches the refresh listener. The layout only hands the pull on when the spinner's animation ends while the screen is drawn, and Robolectric never draws it (issue 5375). ChatHistoryTest sidesteps this by reflecting into mListener and calling onRefresh with no drag at all. CreatePostTest has its own pullToRefresh, which sets isRefreshing by hand and then calls the listener. Neither proves a drag pulls the list.

My plan is to keep the real drag in pull, then check that swipe.isRefreshing is true so a drag that fails is reported. Only after that do I call mListener's onRefresh myself, which stands in for the animation end this host never delivers. The two tests then both call ChatRoom.pull, and their separate reflection code and SwipeRefreshLayout imports go away. The tests should show the older chat line and the new top post appearing after a pull.